The helper class we use for toasts has a misleading name. Besides showing toasts (by resource id, by string, or with format arguments), it also holds unrelated helpers such as a numeric compare, dip-to-pixel conversion and activity registration. Its name should reflect that it is a general utility class, so people can find these helpers and stop assuming they only exist for toasts. Every caller, including the movie player screen, should use the new name, and app behaviour should stay exactly the same.

In the movie player, every user-facing message goes through static calls on ToastUtil with a string resource id. These include the no-movie tip, the failed video open, the network error when there is no connection, and the three save results (failed, removed, neterror) in the save handler. Other callers use the same class for showToast with plain strings or format arguments, and also for compare in ReceiptDetailPersonData, dip2px in SoundWave and register in BaseBridgeActivity. The class is really a general helper under a toast-specific name, so I am renaming the class that callers reference to Utils rather than splitting it up. Splitting out the compare, dip2px and register helpers would mean deciding new homes for each and touching their semantics. Renaming keeps every method signature and behaviour intact and only changes the qualifier at call sites.

In this file I swap the import and the six call sites, and I keep the import in the same position. The same mechanical swap is needed in every other file that imports ToastUtil, and the class declaration itself has to be renamed too. I still need to check that no file already imports or defines another class called Utils that would clash. A build with no remaining ToastUtil references is the main check. Beyond that, the screens should show the same message texts as before, for example the network error in the player when there is no connection, which should still show the toast and then finish.